Two places save hfr.cfg by writing to a temporary file beside it and atomically moving it into place: the player-presence settings and the ender chest restrictions. Each carries its own copy of that code, and the copies have already drifted. Only the ender chest copy creates a missing config directory first. I want one shared way to write hfr.cfg atomically that both use, with the same behaviour everywhere, so a future fix lands once. While in the general config loader, the repeated boolean reads that name each default twice should also be shorter.

Right now PlayerPresenceConfig and EnderChestRestrictions each write hfr.cfg the same way. They create a temp file in the target's parent directory and write a "# Configuration file" header. They write every category that is not a child, flush, sync the file descriptor, then move the temp file over the target with ATOMIC_MOVE and REPLACE_EXISTING. A finally block deletes the temp file if anything was left behind. The two blocks are nearly identical, but they differ in small ways. The ender chest version calls Files.createDirectories on the parent first and the presence version does not. The ender chest version also nulls temporary after the move. The presence version does not, so after a successful move it calls deleteIfExists on a path that is already gone. That is harmless, but it is exactly the kind of drift duplicated code invites.

I'll put one static save on XFConfig that takes the Configuration and a temp-file prefix. XFConfig is the general config class in the same package as PlayerPresenceConfig. The ender chest code already works with a Configuration for the same file, so it is a natural home. The prefix stays a parameter so a stray temp file still shows which feature wrote it, such as "hfr-presence-" versus "hfr-enderchest-". I could have kept one copy private and had the other call across, or added a separate utility class. Both are worse: one would tie the ender chest code to the presence config, and the other would add a file for a single method. The shared method throws IOException and leaves policy to the callers, since the two react to failure differently.

The shared body follows the more careful of the two copies. It creates the parent directories, nulls temporary after the move, and deletes any leftover in finally while swallowing a delete failure. It keeps the comments about child categories being written inside their parents, so writing them again at top level would duplicate them. It also keeps the comment about creating the temp file beside the target so the move stays on one filesystem. The fsync before the rename stays as well.

The callers shrink. In PlayerPresenceConfig, the property is set, save is called, and saved becomes true only if it returns. The finally block still restores the previous value on failure, so memory never drifts from disk, and load re-reads afterwards as before. It still needs its IOException import, but the file and nio imports go. EnderChestRestrictions still wraps IOException and SecurityException in an IllegalStateException. The target path is now local to the shared method, so the message has to rebuild it from configuration.getConfigFile() to keep the same wording.

Separately, the load method reads five booleans with config.get(...).getBoolean(default), naming the default twice and wrapping lines. A small private flag helper, next to the existing number and text helpers, makes those lines read like their neighbours without changing what is read.

A test should check several things. After save, hfr.cfg starts with the header, holds each category once even with child categories present, and leaves no file with the given prefix in the directory. Saving into a directory that does not yet exist should succeed for both callers now. When the write or move fails, the original file should stay byte-for-byte intact, no temp file should remain, and the presence property should be back at its old value.